Three methods in TemplatePageDao cast `articleGuids` to `ArrayList<String>` before calling `trimToSize()`. The casts look redundant and add noise and probably compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In three places in TemplatePageDao, each method builds `articleGuids` by looping over `articlesStubs` and adding each stub's `getArticleGuid()`. It then calls `((ArrayList<String>) articleGuids).trimToSize()` before passing the list on. The list goes to `articleStubDao.deleteByGuid` in the first method, to the article lookup in the second, and to `getOrderedArticles` in the third. The cast only helps if the variable's static type lacks `trimToSize()`. I expect `articleGuids` is already declared as an `ArrayList<String>` in each method, which makes the cast redundant.

The fix is to call `articleGuids.trimToSize()` directly at all three sites. I will not widen the declarations to `List`, because `trimToSize` would then need the cast again. Before removing each cast, I need to confirm that the local declaration really is `ArrayList<String>`, or the code will not compile. Runtime behaviour stays the same, so existing tests that delete pages and load ordered articles should still pass unchanged. A successful compile is the main check.